Three scenarios no longer belong in the suites where they sit. In the live module's test class: coin recharge handing an order to the app's payment hook and reporting a failed payment, and an uploaded video being kept and served at the answered URL. In the photo-jobs test class: the publish screen's convention box showing its tick from the start. I want these scenarios taken out of both classes, along with the imports and recording state that only they use. Each class should be left covering only its remaining behaviour, and it must still compile cleanly.

Today the live module test class does two jobs. It sets up a fake application whose `zhifu` override appends every call's type, order string and callback to a `payments` list. The coin recharge test then drives `ChongZhiPanelViewImp`. It checks the "请选择充值套餐" toast, waits for three rows, picks one, pays by WeChat, triggers `ZhiFuDiss` and expects "充值失败!". The same class also pushes a temp `.mp4` through `VideoPaiShePresenter` and reads the returned `getResponse_data()` URL back over the network. Separately, `PickedPhotoJobsTest` opens `FaBuInfoActivity` and asserts which drawable `xuanzhong_img` was created from, both before and after tapping `login_xieyi_lin`.

The need is to drop these three scenarios from these classes. The upload test depends on an app-side presenter and view (`VideoPaiShePresenter`, `VideoPaiSheView`, `UploadEntity`), which is odd in a class named for the live module. The recharge test is the only reason the fake `zhifu` records anything. Whether these scenarios get covered somewhere else still needs a look across the other files that change alongside. I won't assume it either way.

I could mark the tests `@Ignore` instead of deleting them. That would leave the `payments` field, the toast and looper imports, and the file and URL imports hanging around for code that never runs. It would also suggest the tests are meant to come back. Deleting them outright keeps each class honest about what it checks. Rewriting them in place isn't the task.

Once the tests are gone, several things become unused and should go. In the live test these are `payments` and the line in `zhifu` that fills it, plus `ChongZhiPanelViewImp`, `ShadowToast`, the `shadowOf`/`getMainLooper` statics and `assertNull`. The `java.io`, `java.net` and `java.nio` imports go too, as do the upload types. The `zhifu` override itself has to stay, now with an empty body, because the anonymous class still has to satisfy whatever interface the fake application implements. `ArrayList` and `List` are still needed by the remaining callback test, so those imports stay. In `PickedPhotoJobsTest`, `ImageView` and `FaBuInfoActivity` lose their only users. `shadowOf` is probably still used elsewhere in that class, so I'll check before touching it.

There are edge cases to keep in mind. `liveCallbackReportsAnEmptyAnswerAndAnUnreachableServer` ends by restarting the server with `backend.server = BackendServer.start()`. That restart has to stay intact so the `BackendSession` rule isn't left without a running server. The `DaiKePanelViewImp` test, or whatever remains that uses `rows(list)` and `RecyclerView`, still needs those helpers. I should confirm `rows` is still referenced after the recharge test goes, so it doesn't become dead code unnoticed. The delete test in `PickedPhotoJobsTest` that sits just before the removed one has to keep its closing braces right.

For verification, the remaining tests in both classes should compile with no unused-import warnings and pass as before. The callback test should still see exactly two events and leave a fresh server behind for later tests. Nothing here should change the behaviour of the payment panel, the upload presenter or the publish screen themselves. If other files reshape those features, their own tests will need to pin down the new expectations, and I'll check that as part of the same work.